The comment screen still uses the older InputHelperView as its input box. The recycler view it talks to is moving to the newer comment input component, and its delegate and callbacks are moving with it. The fragment should use that same input component, so the input field, sender callbacks and recycler view agree on one type and the screen keeps sending comments as before.

Right now CommentFragment keeps an InputHelperView field. It casts R.id.comment_inputhelperview to that type, hands it out through getInputHelperView(), and registers an InputHelperView.SenderCallback whose onSend forwards to the listener. WowCommentRecycleView is switching its inputView, its setInputView parameter, its delegate interface and its inputCallback to CommentInputView. So the fragment's field no longer fits the view it works with, and this is the cause. The smallest fix is to retype the field, the cast, the getter's return type and the anonymous SenderCallback to CommentInputView. I'm keeping the name inputHelperView and the getter name getInputHelperView() so callers outside the fragment don't need new names.

Other code has to change too. The layout behind comment_inputhelperview probably has to declare CommentInputView, or the cast fails at runtime with a ClassCastException. Callers of getInputHelperView() need a look, since its return type changes. CommentInputView needs a SenderCallback with onSend(String) and a setExtraSenderCallback method. A test should inflate the fragment and check that sending text still reaches the listener.